The rewarded-video listener no longer matches the ad module class it drives. That class was renamed to AccountModuleR and reorganised. The listener still calls static helpers and reads a field that the module no longer offers, so the rewarded-video flow does not build. Load, close, failure and reward callbacks must update the module's ready, loading and visible state. They must also reach the game as events again, through the module's current interface. Without that, games get no "onAppRewardedVideoAdLoad" or "onAppRewardedVideoAdClose", and retries and remaining-view counts stop working.

The listener handles four callbacks. In onAdLoaded it marks the module ready and clears a failure flag, then posts RewardLoadRunnable to a main handler. On close it works out the platform and config id from currentConfig, or from defaultConfig when the ad or current config is missing. It then clears playing, ready, failed and showing, resets retryCount to 3, nulls the ad and adBean, clears exposed and clicked, decrements MGCSharedModel.leftVideoTimes, and posts RewardCloseTask to a delay handler. In onFailed it destroys and drops the ad, then returns unless getRetryState is 2. Otherwise it sets the flags, decrements retryCount, and reloads while the count stays above zero. onStimulateSuccess sends "onAppRewardedVideoAdClose" with isEnded true. All of this goes through setReady, setFailed, setShowing, getMainHandler, getDelayHandler, sendDismissEvent and the ad field, which the reworked module does not have.

The module now keeps its state as adReady, adLoading and adVisible, and it holds the video ad as videoAd. Its events go out through notifyServiceSubscribeHandlerInUi. The sibling pieces (RewardLoadRunnable, RewardCloseTask, AdCloseEventRunnable, ReportCallback) are moving to that method and to a single AccountModuleR.HANDLER. I follow the same pattern here and do not keep thin static wrappers. That means calling setAdReady, setAdLoading and setAdVisible, posting both runnables on HANDLER, and sending the reward event straight through the manager's notify method. One handler for load and close also keeps their posts in order on one queue, which the old split between two handlers did not promise.

The tricky part is how the old "failed" flag maps onto the new state. I am treating it as the loading slot. In onFailed the flag is set to true, and the retry branch clears it again just before reloadAd, so the reload starts from a clean state. I still need to check that setAdLoading's meaning in the module fits this. Holding the flag true after the retry budget runs out may block or allow later loads in a way the old code did not. I keep the early return on getRetryState, the retry budget of 3, and the defaultConfig fallback exactly as they are. The close path's exception swallowing also stays as it is.

Beyond this listener, AccountModuleR has to expose the new setters, HANDLER, and the public videoAd, playing, retryCount, adBean, exposed and clicked fields. getRetryState, reloadAd and notifyLoaded also need to survive the rename. Any other caller of the old helpers probably needs the same update, and I should search for leftover references.

A test should pin down these behaviours:
- onAdLoaded leaves the module ready and not loading, and it fires "onAppRewardedVideoAdLoad".
- On close, ready, loading and visible are all false, videoAd and adBean are null, and retryCount is 3. leftVideoTimes drops by one, and the close event arrives with isEnded true.
- onFailed with retry state 2 destroys the ad and reloads until the count reaches zero.
- onStimulateSuccess emits the close event with isEnded true.